On a tablet's first launch, the category picker starts on a cover page, but its "next" control does nothing. The user is stuck on the cover and never reaches the category tiles unless the picker is launched straight onto that page. Tapping "next" on the cover should move on to the category tiles, so that a normal first launch lets the user pick a category and continue.

In FirstLaunchCategoryPickerActivity, onPageSelected is the cover page's "next" hook, and its body is empty. A click on the cover therefore has no effect. The existing test hides this because it builds the picker with an extra, extra_first_launch_start_page set to 1, which drops it directly onto the tile page. The launcher does not start it that way, so the real path goes untested. The fix is to have onPageSelected flip flipView2 forward one page from getCurrentPageIndex(), with the animation on. I'd rather advance relative to the current page than jump to a fixed index. That keeps it correct if another page is ever put ahead of the categories. I'll check that onPageSelected isn't also called from elsewhere, where an extra flip would be wrong.

The test should start the picker with the intent exactly as the launcher sends it, without the start-page extra. On the cover, the done button should not be shown. Clicking first_launch_flipboard_logo, which is probably what the cover's "next" is wired to, should then show the done button and every tile. The assertions after that stay as they are: done starts disabled and becomes enabled once a tile is picked. The class doc comment should describe the cover page.